The GPS-enabled check in the React Native GPS utility module is hard to read because its local variables are named `is` and `str`. Those names say nothing about what they hold, and `is` reads like a keyword fragment. I'd like the method to use descriptive local names so future readers can follow the version-dependent logic at a glance. Its behaviour, return value and logged text must stay exactly the same.

`getProviderEnable` keeps two locals, a boolean `is` and a String `str`. On API 28 and above, `is` comes from `locationManager.isProviderEnabled` for the GPS provider. On API 19 through 27 it becomes true when `Settings.Secure.LOCATION_MODE` is non-zero. A `SettingNotFoundException` in that branch leaves it false, and the exception message goes into `str`. Below 19, `is` is true when the allowed-providers string is non-empty. `str` collects a diagnostic line in every branch, and the method logs it under the "GPSUtilModule" tag before returning `is`. The logic is sound, but the names hide intent. `is` in particular is awkward next to `isProviderEnabled` and `isEmpty` calls.

I'll rename `is` to `enabled` and `str` to `message`. That is a local-only rename: the method signature, every condition, and the literal text of each log message stay as they are. I'm not touching the typos in those strings ("bersion") or the stale "line NN" markers. Changing them would alter log output that someone may be grepping for, and that belongs in a separate change.

Since both are method locals, no callers or other files need updating. A test, if one exists or gets added, should confirm that `getProviderEnable` returns the same value across the three SDK branches. It should also confirm that the logged message is byte-for-byte unchanged, including in the exception path, where the result stays false.